When a user tries to post from the upload screen while the phone is offline, the post fails as expected. But once the connection is back, tapping submit again does nothing: the screen stays open and no album is created. The user has to leave the screen and start over. A failed post should be sendable again simply by submitting once more when online.

In UploadActivity the submit path only starts fileUploadUseCase when uploadFragmentSubmit is true. It then sets the flag to false so a second tap cannot start a parallel task. The comment there says only initView and onFinishUseCase set the flag back to true. On the failure path the callback only sends message 400 to handler1, which dismisses the progress dialog, and leaves the flag false. So after an offline failure every later submit is silently ignored. The fix is to reset uploadFragmentSubmit to true in that failure runnable, right after the 400 message, and to update the comment to list onFailedUseCase. I keep the guard itself, because dropping it would allow double posts while a task runs.

The test goes in UploadActivityTest. It types some text and sets the shadow ConnectivityManager's active network to null. It submits and asserts the activity is not finishing, then restores the saved NetworkInfo and counts albums. A second submit must finish the activity and add exactly one album row. This pins down that the retry really posts, and posts only once.